The Hijrah calendar renderer, like several sibling renderers, compares agent type and agent application against bare integers such as 0 and 1. Readers have to guess which browser or device each number means, and the comments only repeat the digits. The renderer should express these checks in terms of the named agent values the agent API already defines, with no change in rendered output. While in the file, the small leftover clutter should go: a temporary that is returned at once, and redundant casts in the date-bound constants.

HijrahCalendarRenderer decides table width by testing whether getAgentType() equals 0, giving desktop agents no width and everything else 100%. It also skips _getCalendarStyles when getAgentApplication() is 1. These are magic numbers. The matching renderers (ColorFieldRenderer, QuickLinksRenderer, RichTextEditorRenderer) are getting the same cleanup, so I want the codes to read uniformly across the look-and-feel. Agent exposes named constants, so I import oracle.cabo.share.agent.Agent and use Agent.TYPE_DESKTOP and Agent.APPLICATION_NETSCAPE. The precondition is that these constants equal 0 and 1. If they do, the comparison semantics are unchanged, and behaviour is identical. I should confirm both values in Agent before relying on them.

Two smaller tidy-ups sit alongside. The current-time helper stores the result of _getBoundedTime in curTime and returns it on the next line, so I return the call directly. _MIN_TIME and _MAX_TIME cast a new HijrahCalendar to Calendar before calling getTime(). HijrahCalendar is probably a Calendar subclass, and getTime() resolves the same way either way, so the cast adds nothing and I drop it. After that the Calendar import may only be used elsewhere in the file, and I need to check whether it is still needed.

I don't want to redesign the agent logic or add helper predicates. This is a behaviour-preserving readability pass. The comment above the width check still says "type is 0", so it is worth rewording to name the desktop type. For testing, render the calendar for a desktop agent and a non-desktop agent and check the layout table width. Also render with a Netscape agent and a non-Netscape agent and check whether calendar styles are emitted. Output should match the current rendering exactly, and the min/max bounds should be unchanged.